Several bugs affect the favorites list rows. Deleting a favorite from the long-press dialog can remove the wrong row if the list changed or the row was reused while the delete request was in flight. A long press also seems to fire the normal click, opening the item while the delete dialog appears. And once a row has collapsed to zero size for an empty or invalid item, reusing it for a real favorite leaves it invisible. Deletion should remove exactly the chosen favorite, long press should only show the dialog, and valid rows should always show.

In the long-click handler, the success callback of FavoriteVideoDelTask posts a CollectEvent and then calls adapter.getData().remove(holder.getRealItemPosition()). That position is read when the response arrives, not when the user chose the item. If the list was refreshed or the holder was recycled in the meantime, a different entry is removed, or the index may be out of range. The parcel the dialog was opened for is probably already in scope in that listener, so I remove that object from the data list. This ties the deletion to what the user picked. If the object is no longer in the list, nothing is removed, which is better than dropping a neighbour. Removal by object depends on how MyFavoParcel defines equality, which still needs a look. The listener also returns false, so the event is not consumed and the ordinary click listener probably runs too. Returning true stops that.

The bind path collapses the row to zero size when the item is null or not a MyFavoParcel. Probably that branch gives itemView new layout params, and nothing restores them when the same holder later binds a valid parcel. So I keep the itemView's layout params from setup(). When binding a valid parcel, I put them back if the current params are a different object. I do not build new params, because the layout's own params are what the row should have.

Tests should cover four things: deleting one favorite after the list has changed removes that favorite and no other; a long press does not start the click action; a holder bound first to a null item and then to a valid parcel has non-zero size; and the CollectEvent is still posted before the removal.